The request coordinator that runs a primary image request and falls back to a second one is hard to read and maintain. Its coordinator methods have single-letter names, and a helper's name says "completion" where the check it wraps is about clearing. Comments also refer to methods by letter. Readers have to guess what each callback means, and the target and header-parser code nearby have the same problem. The coordinator methods should have names that say what each callback or check does, with no change in behaviour. That way the primary/fallback logic can be understood and reviewed.

RequestCoordinatorPair implements RequestCoordinator, and every method it takes from that interface has an opaque name. Three are permission checks: j, e and c. Each takes the parent's view of the whole pair, ANDs it with isAllowedRequest for the member, and holds requestLock. Two are notifications. a handles failure: any failure other than the fallback's starts the fallback unless it is already running, and only a fallback failure goes up to the parent. g handles success and notifies the parent even when the request matches neither member. The helpers parentCanNotifyCompletion, parentCanSetImage and parentCanNotifyStatusChanged each hand the pair itself to the parent, and a missing parent never vetoes.

The trouble is that nothing in the names ties the helpers to the interface methods. parentCanNotifyCompletion calls j, but j is the check for notifying a clear, not completion. Anyone matching the pieces up would be misled. The comment in begin says the fallback "is started from a", which tells nobody anything. Sibling types have the same problem. Target callbacks are b, e, g and i, and the header parser exposes a, b and c. So this is one part of giving the shared interfaces real names throughout.

I'm going to rename the interface methods themselves rather than add descriptive wrappers that forward to the letters. Wrappers would leave two names for each operation, and the letters would still show up in every override. Renaming at the interface means every implementer and caller has to follow. Because each override carries @Override, any implementer I miss fails to compile instead of silently becoming an unrelated method. The names are canNotifyCleared, canNotifyStatusChanged and canSetImage for the checks, and onRequestFailed and onRequestSuccess for the notifications.

Inside this class, the helper becomes parentCanNotifyCleared so that it matches what it asks the parent. The comment that names the parent's check, and the one in begin that names where the fallback starts, have to use the new names too. I'll also swap the set-image and status-changed positions among the parent helpers and among the overrides. That is only movement. The bodies stay as they are: the same lock, the same short-circuit of the parent check before isAllowedRequest, and the same null-parent rule. The failure path still marks the fallback FAILED and calls the parent's failure callback with the pair. The success path still calls up unconditionally.

Beyond this file, the RequestCoordinator interface declaration needs the same renames. So does every other coordinator that implements it, and every request class that calls these methods on its coordinator. I still need to go through all of those across the project. Reflection or string-based lookups would not be caught by the compiler, so I should probably search for those as well. The parallel renames in the target and header-parser types move at the same time and need the same sweep of their callers.

Since no behaviour should change, tests should pin the existing contract under the new names. With a parent present, each permission check should be false whenever the parent refuses the pair, and the fallback should be refused while the primary has not failed. With no parent, only the member rule should apply. A primary failure should start the fallback once, and a second failure while the fallback is running should not restart it. Only a fallback failure should reach the parent. Success should reach the parent even for an unrelated request.